The wheel-selection callbacks in the delivery address editor use the parameter names `i` and `o`. The same placeholder style shows up in other callbacks across the app, such as `arg0` and `d`. These names say nothing about what the values are, so the province/city/district cascade is harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In DeliveryInfoEditActivity there are three OnWheelItemSelectedListener callbacks, one per wheel level, and each takes `(int i, Object o)`. The level-1 listener returns early when `i` equals `provinceIndex`, and otherwise stores it and reloads cities and districts. The level-2 listener does the same against `cityIndex` and reloads districts. The level-3 listener simply assigns `districtIndex`. The comparison against `provinceIndex` is the subtle part. The comment explains that it guards against the wheel reporting the index it was just set to, and a bare `i` makes that guard harder to follow.

I'm renaming the parameters to `position` and `data`, because those describe what the wheel passes in. The names only affect readability, so the logic stays exactly as it is: the early-return conditions, the assignments, and the loadCities/loadDistricts calls. I'll use the same names in the matching wheel listeners in EditUserInfoActivity and InsurancePlanActivity. I'll also tidy the other placeholder names, `equals(Object obj)` in SectionedAdapter and `onError(UiError uiError)` in InvitationActivity. The generated code is the same, so no new test is needed. A quick check that the cascade still keeps a preset city and district is enough.